An employee can see a letter they were issued in the documents hub, but tapping the letter dialog's PDF button does not save anything. The action behind that button has no body and ends in an error instead of a download. The button should fetch the PDF the server renders for that letter, save it to Downloads and say where it went. If the download fails, the letters screen should show an error. The owner's menu search should find Letters and Documents, and the employee should be able to download shared documents. These flows need test coverage so they keep working.

Today `ValdaroSuspendAction` has a four-argument constructor, (viewModel, argument, completion, kind), and it discards everything except the kind. It passes a null block and a null flag. When `invoke` runs for any of those kinds it throws "ValdaroSuspendAction kind $kind has no body". Kind 17 is the one `ExportViewModel2` launches with a `LetterDto`, and it backs the letter dialog's PDF button. So the button fails. The existing UI test, `theEmployeeOpensTheDocumentsHubAndTheirExitInterview`, never presses it. It only checks that the hub lists "Upload a document", "letters" and "policies" and then goes on to the exit interview.

The fix starts with keeping the view model and argument that the constructor receives, in two private fields. `invoke` then handles kind 17 before the null-block check. I could have rewritten the launcher to pass a ready-made suspend block, which the other constructors already accept. But the launching side creates these actions in the four-argument shape, and the comment says the other kinds' bodies aren't known, so changing that shape risks them. A narrow branch on kind 17 leaves kinds 0, 3, 5 and 12 behaving exactly as before.

The download goes through `vm.repository.callPlatform("Couldn't download the letter.") { getLetterPdf(letter.id) }`. That call returns a result, so reading the response body can be chained with `mapCatching`. I read the bytes inside `withContext(Dispatchers.IO)` and close the body with `use`, which keeps the read off the main thread and releases the response. On success, `vm.exportManager.savePdf` stores the file, and the export manager's toast reports the location. On failure, `vm.setErrorMessage` shows the exception's message, or falls back to the same "Couldn't download the letter." text.

The file name is the letter title with every run of non-alphanumeric characters replaced by an underscore, then an underscore and the letter id, then ".pdf". This handles titles with spaces or slashes. Adding the id keeps two letters that share a template name from overwriting each other.

The test file needs new setup and helpers. The employee test now has the owner create an "Offer" template, issue a letter from it to Ravi, and upload a handbook. The upload helper builds the multipart body by hand with boundary "b", matching what the app's form sends. The letter opens in a dialog, which is a separate window with its own Compose root. `dialogRoot` finds that root through `ShadowDialog.getLatestDialog()` and waits until it shows the given text. The menu's search field has no placeholder to match, so `search` takes the first node that supports `SetText` and sets the query directly. I also add an owner test, `theOwnerFindsLettersAndDocumentsByTheMenusSearch`. Other screens probably change alongside this so those entries are searchable, and that still needs a look.

The tests should pin down several outcomes. Searching "Letters" from the menu reaches a screen showing "No letters issued" and "Templates (1)". Searching "Documents" reaches the uploaded "Handbook". For the employee, "Shared with me" lists Handbook, and tapping it reports "Download completed: Handbook.txt (saved to Downloads)". In the letters tab, opening "Offer" and pressing PDF produces a toast matching "Saved to Downloads: Offer_<digits>.pdf". After closing the dialog, the exit interview should still read SCHEDULED with "Ravi Kumar" and "2030-01-06", so the existing path stays covered.